When the backend runs in dev mode, the login code it sends back never reaches the UI, so signing in by email code can't be done without a real mailbox. After a code is sent, the dev code should be visible in the home screen's state so local login and tests can use it.

Right now `sendLoginCode` in `HomeViewModel` throws away the result of `authRepository.sendLoginCode`. On success it clears `codeBusy`, sets `codeCooldown` to 60 and writes the "验证码已发送到 …" info message, but the response is never read. The repository call probably already returns an object that carries the backend's dev code. I'll name that result `sent` in `onSuccess` and copy `sent.devCode` into the UI state. That way the screen, and the test driving the backend fixture, can read the code and pass it to `loginWithEmail`. I could add a separate callback or an event for this, but keeping it in `AppUiState` fits how every other auth field works.

`AppUiState` still needs a look, since it probably needs a nullable `devCode` field, and the repository's return type has to expose it. The comment in `loadUserInfo` still describes an `accountLoading` flag that the job-based guard has replaced, so I'll fix that wording too. The test should check that after sending to " Me@Example.com " the state holds a non-null dev code, the normalized info text and a cooldown of 60, and that logging in with that code sets the user.